The wechat-join presenter and its interface use unclear parameter names. setHandler takes "image" though it is a URL, and getImage takes "appPollType" though the value says which image is wanted. Give both clearer names in the interface and the implementation so callers understand them.

Right now setHandler(Handler, String image) stores the second argument in the imageUrl field. The interface doc already says this is the URL that gets downloaded, so "image" hides what it is. getImage takes appPollType. "0" sends joinWechatGroup("wechat_group"), "1" sends "wechat_public", and any other value sends nothing. The name appPollType does not say what the value stands for. I'll rename the setHandler parameter to imageUrl, which makes the assignment read this.imageUrl = imageUrl, and rename the getImage parameter to inComeType.

This is a rename only, and behaviour does not change. It still calls equals on the argument, so a null value still fails. In the interface I rename the parameters and update the javadoc, and in the presenter I update the inline comment that names the parameter. Java callers pass arguments by position, so they should be unaffected. No new test is needed; existing tests for the "0"/"1" mapping should still pass.